The cover-images screen talks to the app's event bus through a class and methods whose names say nothing: `c_2.b()` followed by `q`, `m`, `h`, `o`, `t` and `d`. Nobody reading or reviewing the screen can tell which call registers the activity, which posts an event, and which reads or clears a sticky one. That makes the upload-sync, reorder and album-delete flows hard to check or change safely. The screen should use the event bus's own readable API, with exactly the same event behaviour, consistent with the other image and album screens.

Right now this activity routes every bus interaction through `b4.c_2`. From usage I can work out what each call does. `h(this)` guards both `o(this)` in `onStart` and `t(this)` in `onStop`, so those are the registration check, register and unregister. `d(SomeEvent.class)` returns a typed event that is then handled, so it reads a sticky event. `q(SomeEvent.class)` clears the sticky event of that type. `m(new SyncAlbumEvent())` publishes an event. The handlers are named `onEventMainThread`, which fits the `de.greenrobot.event.EventBus` naming convention. So the plain fix is to import that class and call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `getStickyEvent`, `removeStickyEvent` and `postSticky`.

For the publish call I'm choosing `postSticky` rather than plain `post`. `SyncAlbumEvent` has to reach album lists that are probably stopped while this screen is in front. The surrounding code consistently reads events with `getStickyEvent` in `onStart`, so a non-sticky post would likely be lost. I considered wrapping the bus in a small helper of our own. I'm not doing that because it would just be another layer of indirection, and the other image screens and the detail fragment are moving to the same direct calls.

The ordering must stay exactly as it is. In `onCreate`, a stale `SyncImageListEvent` is still cleared only when `savedInstanceState` is null, before the posted `makeRequest`. In `onStart`, a pending `SyncImageListEvent` still wins. Otherwise the code still reloads when the running upload targets this resource, and a sticky `ImageDeletedEvent` still triggers `makeImageReorderRequest`. Both `onEventMainThread` handlers still remove their sticky event first, then act: `ImagesUploadStart` rebuilds the disk-image cells and redraws the list, and `SyncImageListEvent` calls `makeRequest`. Removing first matters. If I didn't, the same sticky event would be read again by `getStickyEvent` in the next `onStart` and cause a duplicate request. The `isRegistered` guards keep `register` and `unregister` symmetric across `onStart` and `onStop`, so repeated start/stop cycles stay harmless.

Beyond this file, `ImageListActivity`, `ImageDetailFragment` and `AlbumListActivity` need the same treatment so every participant talks to one bus instance. Those files also have other unclear references that need readable names, such as the JSON serializer call, the cropper contract and the snackbar text id. I still need to confirm that the build pulls in the greenrobot EventBus dependency. Any remaining users of `c_2` elsewhere need a look too, so that no event is posted on one bus and read on another.

Tests should cover these behaviours:
- A sticky `SyncImageListEvent` present before `onStart` leads to exactly one `makeRequest` and is gone afterwards.
- A fresh launch with a leftover event does not trigger an extra reload.
- `ImagesUploadStart` is cleared after it is handled.
- A successful album delete leaves a sticky `SyncAlbumEvent` behind.
- The activity is registered between `onStart` and `onStop` and unregistered after, with no error on repeated cycles.